When the user pages the calendar to the same month in a different year, it still highlights the current day number as "today". The today marker should appear only on the real date, in the current month of the current year, so users aren't misled.

At init, CalendarView records `today` from `Calendar.DATE` and `currentMonth` from `getMonth()`. When the grid is built in updateCalendar, a cell gets `isToday` when the displayed month equals `this.currentMonth` and the day equals `today`. The year is never checked. So navigating to, say, the same month a year ahead or behind marks that day number as today. I'll store the year the same way, capturing it once at init via `getYear()`, and add a `getYear() == currentYear` check to the condition. This assumes `getYear()` reads the year of the displayed calendar.

Like `today` and `currentMonth`, the stored year is never refreshed, so a view left open past midnight on New Year's Eve keeps the old date. That is the same limitation the existing fields already have, and I'll note it in the init comment. A test should move the view forward twelve months and check that no cell is marked today, then move back and check that the real date is marked again.